When signing in to an organization fails, for example because the session ended and the refresh token is no longer valid, the app ignores the error and carries on to the welcome or content screen. This happens both when the user picks an organization from the selection list and when the user has only one organization. The user should instead see why the sign-in failed, with the server's message when it gives one, and stay on the current screen.

In WelcomeSelectActivity, the organization-login callback's `result(Member, ApiServiceErrorInfo)` dismisses the progress dialog and then always calls `LoginUtilities.showWelcomeOrContentScreen`. It never looks at `error`, so a failed login still moves the user on. The single-organization path in LoginUtilities has the same gap after its own progress dialog is dismissed. The simplest fix is to check `error` right after dismissing the dialog, and if it is set, show an AlertDialog and return. The dialog is titled with `AppContext.appName` and has a plain OK button. Its message is `error.errorMessage`, or "Error logging in to the organization" when that is null or empty, using `ApiUtilities.isStringNullOrEmpty`. Returning early keeps the user on the selection list so they can try again.

I'm making the same change in both places so the two paths behave alike. A test should cover both. In the one-organization case, revoke the tokens after sign-in has asked for the organizations. In the several-organization case, revoke them before clicking a list item. Each time, assert that the dialog shows the refresh-token message and that no next activity is started.